When a report is submitted with pictures attached, the report request goes to the server while the pictures are still uploading, or even after an upload has failed. The server can then receive image keys that point to nothing. The report should be sent only once every attached picture has been stored. If any upload fails, no report should be sent, and the user should see a message saying the picture upload failed. A report with no pictures should still go through.

Right now, in onViewClicked, each adapter entry that exists as a file gets a key of the form user/<id>/report/<time plus index>. The key goes into fileList, and UploadManager.upload2 starts an upload with a null callback. makeAccusation then runs straight away with the same fileList. Nothing waits for the uploads or looks at how they ended. That is the cause: the accusation can reach the server before the pictures are stored, or refer to pictures that never arrive.

I want to collect the local paths next to the keys in a separate list and pass both lists to one upload call on UploadManager, uploadAll. It takes a success Runnable, which sends makeAccusation with the unchanged success toast and finishAllActivities, and a failure Runnable, which shows "图片上传失败". Chaining upload2 calls by hand inside the activity would mean counting completions and keeping track of failures here. That belongs in UploadManager, so I'm adding uploadAll there. fileList has to become final because the anonymous Runnable captures it. When no picture is picked, both lists are empty, and uploadAll must run the success path so that reports without attachments still go out. It also has to run the failure path at most once, even if several uploads fail.

The test should check that the accusation count stays the same right after the tap, while uploads are still pending. It should then wait for the success toast and confirm that the bytes stored under the reported img1 key match the picked file. Finally, both report screens should be finishing.